In the meeting list adapter, the arrays from splitting a meeting's start and end times are named `split` and `split1`. The names say nothing about their contents, so the date and time formatting is hard to follow. The arrays should get names that say which value they hold, with no change in behaviour.

In getView the adapter splits getStartTime() and getEndTime() on a single space. The first part of the start value, with "-" replaced by "/", becomes meetData. When both arrays have more than one element, the first five characters of each time part are joined with "-" into meetTime. The logic is fine, but the names `split` and `split1` only tell you how the arrays were made. In the length check and the substring calls it is easy to mix up which array belongs to which value. I'm renaming them to startParts and endParts, which match the getters they come from.

This is a pure rename. The guard, the substring(0, 5) bounds and the result strings stay exactly as they are. That includes the existing edge case where a time part shorter than five characters would throw, and I'm leaving it untouched here. The arrays are locals, so nothing outside the method needs updating. Existing behaviour checks, such as "09:30:00" and "11:00:00" giving "09:30-11:00", should still pass.